The two content-fetching methods on ApiClientManager have misleading names. One suggests an account query with retry, the other a plain account query. Neither queries accounts, and neither retries. Both fetch region or brand content. Callers, such as the sensor help and support screens, should read clearly, so each method's name should say what it fetches.

The method now called requestAccountQueryRetry picks between region content and brand content based on a preference, passing both the same token and brandId. The one called requestAccountQuery simply delegates to accountApi.getRegionContent. Nothing in the lines shown does any retry or account lookup. Those names have leaked into caller comments: SensorErrorFragment talks about "the non-retry request" and "the retry variant". That wording misleads anyone choosing between the two. I will rename the delegating method to match the accountApi call it wraps, and give the preference-driven one a general content name. Neither method body changes, so behaviour stays the same.

I could keep the old names as deprecated aliases. However, the callers I know of are HelpNavigator, SensorErrorFragment and SupportActivity, all inside the project, so a straight rename is cleaner. I will update each call site with the same arguments, and rewrite the SensorErrorFragment comment so it no longer mentions retry. It is probably worth searching for any other textual references to the old names. Beyond a clean build, a test should pin down two things. The CMS-enabled veldetro path should still reach the region-content call. All other paths should still go through the preference-driven method.